The splash screen builds and starts the main screen in two separate places: once when an ad message arrives in the handler, and again when the network request fails. Both copies create the same intent, with the same flags and ad extras, and then close the splash. The two copies can drift apart. The goal is one shared path, so both triggers behave identically and later edits are made once.

The Handler's handleMessage checks that msg.obj is an AdNews. If so, it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, puts the a_type, a_id, a_title, a_desc and a_icon_img extras, starts it and calls finish(). receiveFail repeats that same sequence line for line. No behaviour is wrong today. The risk is maintenance: if someone adds an extra or changes a flag in one place, the fallback path and the ad path will quietly diverge.

I'll move the shared body into a private helper on SplashActivity and call it from both places. Since the Handler is an inner class, it can call the outer method directly. SplashActivity.this still resolves inside the helper. The extras are read from fields when the helper runs, so each caller still passes whatever values are current, exactly as before. Nothing outside this class changes. A test should pin down that both the AdNews message and receiveFail launch MainActivity with the same flag and five extras and finish the splash. It should also check that a message whose obj is not an AdNews still does nothing.